The music-player picker behind the widget tap action should list only players whose icon is already cached, and it should show that cached icon. Today the filter check and the icon lookup use different sources, so the list and its icons can disagree.

In WidgetTapAction, the player list is filtered by asking `iconManager.contains(resolvedPackage + "/" + activityName)`. The row's icon comes from `BitmapCache.getAppIconBitmap(componentKey)`, with the bundled music icon as the fallback when that returns null. The comment beside the filter says only players whose icon is in the cache are listed. But the filter and the renderer ask through different paths. A player can pass `contains` while `getAppIconBitmap` fetches or returns something else, or the reverse. I want both spots to ask the same question: is there a cached bitmap for this component key?

I'll use `BitmapCache.getCachedBitmap` in both places, testing for non-null in the filter and taking the bitmap directly in the renderer. I'm not adding a new method. The null fallback to the music icon stays, as a guard in case an entry disappears between listing and drawing. The key format probably needs checking: the filter builds "package/activity" and the renderer uses `item.getComponentKey()`, so these should match. A test should check that a player with no cached bitmap is left out, and that a listed player is drawn with exactly its cached bitmap.